The auto-device real-name verification callback calls activity helpers whose names hide what they actually do. For example, the success hook actually starts a token login. Align this callback with the clearer names the login activities are moving to, without changing behaviour.

Today the callback works as follows. On a network failure it logs, passes the server message to a static helper on OMAutoDeviceLoginActivity, and calls restoreVerifyView. On a successful reply it stores realName and realCard in OMGameConfig and hands off to onVerifySuccess, which in practice carries on with the token login. Any other reply shows the m_verified_tip6 string and restores the form. The flow is right, but the names are vague. Sibling callbacks for OMLoginActivity and OMInternalLoginActivity are being renamed in the same sweep, so this one has to follow.

I'll keep every branch and side effect exactly as it is: the same storage, the same message sources, and the same order of tip, log and view reset. Only the activity entry points change: showWarning, showNotice, triggerTokenLogin and showVerifyView. The activity methods themselves still need a look, so that every other caller moves to the new names and nothing still calls the old ones.

A test should pin down three things. A successful reply stores name and card, then triggers the token login. A rejected reply stores nothing, shows tip6 and brings the form back. onFail shows the server's message and brings the form back.